The cart screen leaves out the service fee the backend charges. The total comes out 49,00 short, and nothing tells the user the fee exists. The cart should show a service fee row that opens an explanation, and count the fee in the total. A promo code's percentage should still apply only to the products, never to the fee.

The promo code tests in this file expect a cart of six of product 1001 to total 838,40. After WELCOME10 they expect 784,46, which is 10% off the 539,40 the products cost after their discount. Once the 49,00 service fee is counted, the pre-promo total becomes 887,40. The point I need to be careful about is that the promo must not touch the fee. The discount stays 53,94, computed from the same 539,40, so the expected total after applying the code is 833,46, not 10% off a larger base. That is why I keep the comment about the 539,40 unchanged. The failed-code test also has to check that 833,46 never appears, because asserting the absence of the old 784,46 would pass trivially and prove nothing.

The fee probably comes from the basket response as its own amount. I'd rather render that amount as a separate row and add it into the total than fold it into the delivery cost. Keeping it separate keeps delivery at 299,00 in the view-cart expectations, and the row can open its own info sheet. The view-cart test has to list 49,00 and a total of 656,80. The cart-sheets test should tap "Service fee", close the info with "Понятно", and confirm the cart fragment is still showing. Any other hard-coded cart totals in the project probably need the same 49,00 added.